BLE command requests sometimes crash or misbehave. Cancelling or timing out a request calls notify on the wait lock without holding its monitor, and a late notification after a timeout can hit a lock that is already null. Waiters should be woken reliably, and late data after a timeout should be ignored quietly.

Right now the cancel or reset path (the one that clears responseData) calls waitLock.notify() without synchronizing on waitLock. That always throws IllegalMonitorStateException, and the surrounding catch swallows it, so the waiting thread is never woken. In update(), the code checks expectedLength and then does synchronized (waitLock). But waitLock goes back to null once the request times out, so a late BLE notification can hit a null monitor. The field can also change between the check and its use.

My fix is to read waitLock once into a local in both places. In the reset path I synchronize on that local before notifying. In update() I require the local to be non-null along with expectedLength != -1, then synchronize on it and notify it. I prefer this to making the whole method synchronized, because waiters block on this particular lock object. The timeout code that nulls waitLock probably needs a look to make sure it still matches. A test should check two things: cancelling wakes a blocked waiter, and data arriving after a timeout neither throws nor fills in responseData.